The generated-style binding classes, such as the grammar-check screen binding, do not line up with the stock androidx data-binding API. They pass arguments to the include-layout setup in the wrong order. They call view-mapping and field-change hooks through unclear short names. They reach into another binding's containing-binding field directly, and they import an include-layout holder from an app cache package. The goal is for these bindings to compile and behave against the standard ViewDataBinding base class, so that included toolbars and field changes keep working.

Right now the static block builds the include table by calling setIncludes with the indexes and layout ids first and the layout names last. The one-argument constructor maps views through ViewDataBinding.l. The private constructor sets the header's mContainingBinding to this, but only when the header is non-null. The field-change override is named m and takes the field id before the object. All of these look tied to an app.cache.IncludedLayouts holder and a base class whose names do not match the androidx library. On the real ViewDataBinding I expect this does not line up.

I am moving to the library's shapes. The include call takes layout names, then indexes, then layout ids. View mapping goes through mapBindings with a null component. The override becomes onFieldChange(localFieldId, object, fieldId). To link the included header I will call setContainedBinding rather than write the field myself. That keeps the containment wiring inside the base class, so I don't depend on a field whose access is unclear. I am dropping the explicit null check because I expect setContainedBinding to handle a null binding, but that is worth confirming. The IncludedLayouts import goes away, so the type behind includedLayouts probably has to come from androidx now, and that declaration needs checking.

The expert, premium and assistant-input bindings have the same pattern and get the same treatment. The premium one has several included bindings, so it needs one setContainedBinding call per panel. A test should inflate the layout and check that the header binding is set. It should also check that a change to an observable the toolbar watches marks this binding dirty and re-runs its bindings.